When one of these activities is launched, the scene text that onCreate puts in the tv_status view never shows up. onResume runs straight after onCreate and overwrites it right away with "idle" or the last-action summary. The scene text should stay visible on first launch, and later resumes should still show the idle or last-action status. The same problem and fix apply across the sibling activities.

In BaseChartDbActivity, onResume calls attachDbJsonStatus and reads last_ts, last_type and last_mode from the "BaseChartDbActivity" preferences. It looks up tv_status by identifier and, whenever the view exists, sets it to "last=… type=… mode=…" or to "idle" when ts is 0. The existing comment already says that this replaces the scene name from onCreate. Because Android always calls onResume after onCreate, that overwrite happens on every launch, so the scene text is never seen.

I'll add a per-instance boolean, resumedBefore, that defaults to false. I'll only set the status text when the view is non-null and resumedBefore is true, and then mark the flag true. The flag is set inside the try block after the status update, so if something earlier in the block throws on the first resume, the flag stays false. In that case the next resume still leaves the status untouched.

attachDbJsonStatus keeps running on every resume. Only the status write is gated. A field resets when the activity is recreated, and that is what I want, since a fresh onCreate sets the scene again.

The comment above attachDbJsonStatus needs rewording. The other activities get the same field and guard. A test should check that tv_status keeps the scene text after the first resume, and that after pausing and resuming it shows "idle" or the last-action summary.